AccountRemovedReceiver has only static per-field setters. Nothing can hand the receiver to a standard Dagger members-injection path and have its three dependencies filled in one step: the account provider, the account store and the session manager. This makes it inconsistent with the other hand-written injectors now being reworked. Its onReceive null checks fail whenever a setter is missed, so the receiver should be injectable as a unit.

Today the injector class is a bag of static methods, injectLoggedInUserDbHelper, injectAccountGeneral and injectAppState. Each one writes one public field of AccountRemovedReceiver. The class already imports dagger.MembersInjector but does not implement it. So whatever wires the receiver has to call each setter by hand with an instance it already holds. If one call is dropped, the null checks in onReceive catch it at runtime. The sync adapter and transfer fragment injectors are being changed into real MembersInjector implementations backed by Provider fields. The component will probably want to treat this receiver the same way.

I'll make the class implement MembersInjector<AccountRemovedReceiver>. It takes one Provider per field in its constructor, and injectMembers delegates to the existing static setters with each provider's get(). I keep the statics public and unchanged so any direct callers still work. I use Providers rather than raw instances so each value is resolved at injection time, and the scoping stays with the component, as in the sibling injectors. The component's binding for the receiver still needs a look to make sure it constructs this injector with the account, store and session providers in that order. A test should build the injector from stub providers, call injectMembers on a fresh receiver, and assert that all three fields hold the provided objects. It should also confirm each provider's get() is called once per injection.